The labs view models no longer agree on how to get the Retrofit services from MbRetrofitClient. The patient details screen, which handles the contact OTP send and verify, addresses, beneficiaries, profile updates and checkout, asks for the services under one set of names. The labs search and vendor selection screens use another. All of them should use the client's current accessor names, so the module builds and there is one way to reach each API. The requests, their status handling and the generic error path must behave exactly as they do now.

In PatientDetailsViewModel, every network call gets its service from MbRetrofitClient. The OTP send (in two places), the OTP verify and checkout call MbRetrofitClient.wapiApi(). The address labs fetch, the beneficiaries fetch and the three updateUserProfile paths (delete, edit and save address) call MbRetrofitClient.mobileApi(). The labs search and vendor selection view models go through getWapiInterface() for searchLabs, getPackageDetails and getVendorsList. That makes three spellings for what should probably be two accessors. The accessors the client exposes are probably getWapiApi() and getMobileApi(), so these older names likely no longer resolve, or would keep the naming split if they do. I should check MbRetrofitClient itself before editing.

The fix is to point each call site at getWapiApi() or getMobileApi() and change nothing else. The code suggests an easier route: add wapiApi() and mobileApi() back to the client as aliases. I don't want that, because it keeps several names for the same thing and the next reader has to work out whether they differ. Renaming the callers is mechanical and keeps one entry point per API.

The main thing to protect is the error path. The comment in this file says anything thrown while getting the client or making the call ends up in onFailure, and that the screen always gets the same generic message while the real cause is only logged. The accessor call is still the first expression inside each runCatching block, so a failure while building the client is still caught there and never escapes the coroutine. The status checks also stay as they are. Every call in this file treats only code 200 as success, and the comment on checkout says the same. The search and package details calls elsewhere accept any code in 200..299. I am not harmonising these. The note about overlapping address fetches, where the last response to arrive overwrites the earlier one, also stays true, because the launch structure is untouched.

Other changes go with this. LabsSearchViewModel and LabsVendorSelectionViewModel move from getWapiInterface() to getWapiApi(). Two view models import receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow, so those imports need correcting for the module to compile. I should also search the project for any remaining calls to wapiApi(), mobileApi() or getWapiInterface() outside these files.

For verification, the first check is that the module compiles, since that is the failure being fixed. Beyond that, a test with a fake or failing client should confirm that an exception thrown while obtaining the service reaches the failure LiveData with the generic message. It should also confirm that a 200 on sendContactOtp, verifyContactOtp, updateUserProfile and checkout still yields success, and that a non-200 such as 201 still does not.